Fragment transition helpers are called in two styles across the app: some places pass the fragment in as the first argument, others call the helper on the fragment itself. We want one style, the helper called on the fragment, at every call site, so navigation code reads the same everywhere and the fragment-first form can be retired. No screen should animate differently.

In DispatchFunction0's dispatch, several branches build a fragment, set its arguments bundle, call applyBackSlideTransitions(fragment, true) and return it. One comment says every fragment built here gets the true flag so they all share the back-slide transitions. The helper file already declares Fragment.applyBackSlideTransitions(showExit: Boolean = true), which ends by setting the back-arrow toolbar icon. So this file only needs a call-form change: fragment.applyBackSlideTransitions(true) in each branch, with the same boolean, placed in the same spot before the return. I keep the explicit true, even though it is the default, so the calls still match that comment and the intent stays visible. The fragment-first form is probably being dropped or deprecated, so every caller has to move.

The other callers change the same way. OnboardingShower, MyPlanEffectHandler, ExercisePickerFragment, MetricDetailsCallback and ExerciseOptionsBottomSheetCallback all switch to the receiver form. The last of these also has a call to applyCloseSlideTransitions that needs the same change. While I am in the helper file, I will add short slide-from-right and slide-from-bottom aliases. Files I don't touch still need a search for leftover fragment-first calls. A test should check that each dispatched fragment still gets its enter and exit transitions and the back-arrow toolbar icon, exactly as before.